In DemandPagesActivity the load-more paging counter is a field named `z`, which says nothing about its role. MainActivity uses the same unclear name for the same purpose. Readers have to trace every use to work out that it tracks which address page to fetch next. It should have a descriptive name, with paging behaviour left exactly as it is.

Today `z` is set to 0 once `contentParser.parserXml` returns the first page's content. In `onLoadMore` it is incremented first and then compared against `listTitleBeans.getAddress().size()`. When it reaches or passes that size, the handler gets a message with arg1 2 and the "no more information" text. Otherwise `z` indexes the address list to build `path2`. So it is really the index of the address page being loaded, and I'll name it `pageIndex`. That matches what I'm doing for the identical field in MainActivity, so the two activities read the same way.

This is a pure rename. I must not touch the pre-increment, the `>=` bound, or the reset to 0. That keeps the edge case intact: the counter keeps growing past the size, so every later call still ends up in the "no more" branch. I need to catch every use (declaration, reset, increment, comparison, `get` call) so none is left referring to `z`. A test should confirm that load-more starts at index 1 and stops at the list size, the same as before.